Several local variables in the Util class have names that hide or misstate what they hold. In the UPnP playback task, the variable holding the content-directory service reference is called rootContainerId, and the last path segment of the file to play is called lastDir, although it is a file name. Elsewhere there are terse or numbered names (nw, alertDialogBuilder4, decor_content_parent) and a redundantly parenthesised string assignment. These make the UPnP code hard to follow and invite mistakes when it is next changed. Rename them to match their contents. Behaviour must stay exactly the same.

The UPnP playback task reads PREFERENCE_UPNP_SERVICE_REFERENCE from settings and, if it is missing, toasts "UPnP Server in Settings not selected!" and returns null. Otherwise it builds serviceReferenceWdCd from it with new ServiceReference. The local holding that preference is named rootContainerId. That is misleading: the value is a reference to the content-directory service, not the ID of a root container to browse. Someone reading it later could pass it where a container ID is expected. I am renaming it contentDirectoryReference so the name matches how it is used, which is building a ServiceReference that is cached in a static field until loadPrefs clears it.

Further down, the task takes the last element of nasPaths, strips its extension with removeExtention, and passes the result to leseUpnpOrdner as the title to search for. The variable is called lastDir, but the comment next to it says item titles are compared without the extension, so "a.mkv" is searched as "a". The value is a file name, not a directory. Renaming it fileName lines the code up with that comment. The flow stays identical: same array index, same extension stripping, same call with the true flag.

I am also tidying a few smaller spots in the same class. In hasWlan the boolean from ni.isConnected() is named nw, and connected reads directly in the negated check. In alertDialogFilmliste the builder carries a stray numeric suffix, alertDialogBuilder4. There is no other builder in that method, so plain alertDialogBuilder is enough, and every use (setTitle, setSingleChoiceItems, setNegativeButton, show) has to follow the rename. In the action-bar lookup, decor_content_parent is snake_case and names a different view than the one actually looked up, "action_bar_container". So actionBarContainerId is the honest name, used both for the getIdentifier result and for the findViewById argument. Finally, upnpPlay assigns speed = ("1") with pointless parentheses, and I drop them.

I am deliberately not going further. I could fold the null-check-and-toast into a helper, or rename removeExtention's spelling, or rename the static serviceReferenceWdCd and serviceContentDirectoryWd fields. Those touch other call sites and would turn a behaviour-free cleanup into something harder to review. The static fields are shared across tasks and cleared by loadPrefs, so renaming them probably needs a look at every other place they are touched. I am keeping this change to locals inside single methods, where the compiler catches any missed reference.

Edge cases are only about the renames themselves. Each renamed local must not shadow or collide with anything in scope. alertDialogFilmliste already declares a final movie inside the anonymous listener, but nothing named alertDialogBuilder, and hasWlan has no other connected in scope. fileName inside the playback task should not clash with a field. I will still check the enclosing method for an existing fileName before settling on it. The toast text, preference keys, and string literals all stay untouched.

Since nothing observable changes, there is no new behaviour for a test to pin down. If anything, existing checks should keep passing unchanged. A missing server preference still yields the same toast and a null result. A nasPaths entry like "a.mkv" still leads to a search for "a". hasWlan still reports "No WLAN" only when showToast is set and wifi is disconnected. The episode dialog still lists every FilmDatei with the first one preselected.